In ConsoleLogger.logMessage, the local variable that holds the finished output is called `tag`. It holds the whole printed line, not just the caller tag, so the name misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now logMessage builds one string and writes it to System.err with println. If the message has any count of pieces other than one, it appends each piece and then a space into mergedMessage. If it has exactly one piece, it prepends formatTag(caller) to message[0]. Both results go into a local named `tag`. Only the single-piece branch uses a tag at all, and even there the variable holds the tag plus the message. So the name hints that only the tag part is stored, and that is confusing next to the formatTag call. I am renaming it to `line`, because it is exactly the line that gets printed.

This is a pure rename inside one method. The null initialiser, both branches, the separator rules, and the println call all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests that check stderr output should pass without any change. If I want a pin, a test can check that a single piece prints as the formatted tag followed by the piece. It can also check that several pieces each print with a trailing space.